The recommendation card on the home feed misbehaves in three ways. A card that was collapsed to zero height for an empty group stays collapsed when it is later reused for a group that does have games, so valid content disappears. A game slot whose entry is null is still shown as a blank tile with no content and no click action. The tag line under a game, where tags are joined by dot separators with the trailing one cut, goes wrong on its last tag. Cards should show exactly their real games and tags.

When `recommendGroup` is null or has no details, the card is collapsed to zero height instead of hidden. The populate path for a non-empty group never undoes this, so a view that was collapsed once keeps height zero when it is reused. I plan to read `baseView`'s layout-params height once in the constructor, right after inflation, into a field. In the non-empty branch I restore it whenever the current height is zero. Storing the inflated value works whether the XML uses a fixed size or a wrap/match constant. Hard-coding a number in the bind code would drift away from the layout. If the original height is itself zero, the restore changes nothing.

In the slot loop, `item.setVisibility(VISIBLE)` runs before the null check on `recommendDetailBean`. A null entry therefore produces a visible, empty, unclickable tile. Moving that call inside the non-null branch, next to `recommendLayout.setVisibility(VISIBLE)`, fixes it. This only works if slots start out hidden or are reset on every bind. Otherwise a reused view would keep a stale visible slot. I still need to check where slot visibility gets reset.

For the tags, the string is built with one separator after every tag, and the last character is then cut off. That leaves `tagCount - 1` separators. The span loop still runs `tagCount` times, and each pass places a `CenterImageSpan` over the character just after tag i. On the last pass that position is at or past the end of the string, so `setSpan` probably throws or at least does not get a valid separator to cover. The loop bound should be `tagCount - 1`. A tag line with a single tag then gets no spans at all, which is correct.

Tests should cover these cases. A view bound empty and then non-empty gets its original height back. A null detail entry leaves its slot hidden. One, two and several tags each give the right number of separator spans, and none of them runs past the end of the text.